When an existing music entry is edited without uploading a new file, its stored tags (artist, title, genre and the like) should stay as they are, and only the lyric should change. Today such an edit can lose or overwrite the tags, which corrupts entries during simple lyric edits.

In MediaFile, editing a music entry builds a criteria with every tag field: wbartist, wbtitle, wbgenre and the rest. It then deletes the wbmediamusic row and inserts it again. When fileurl is empty there is no uploaded file to read tags from, so those fields probably hold blanks or stale values. The delete-and-insert then wipes the tags that were stored. I'll branch on an empty or null fileUrl. In that case I add only wblyric to the criteria, keyed by wbmediamusicid, and run a plain BasePeer.doUpdate. The delete and insert stay only for the path with a new file. I prefer this to re-reading the old row and copying every tag back, because leaving the columns untouched is simpler.

In the test, I extend MediaTest's music case. After the first upload has set the tags, it runs an "edit" with an empty file name and no bytes, passing wblyric "la la". It then checks that wbartist is still "Jane Doe" and wblyric is "la la".